Two things go wrong quietly in the Sublime class. When the temporary files directory cannot be created, the code carries on as if it exists. Environment variables handed to the process-launching method never reach the child process. Directory creation failures should be reported, and callers' environment settings should be honoured.

The temp directory setup takes a path from a File, deletes that file, builds a new File at the same path and calls mkdir, ignoring its boolean result. If mkdir fails, for example because of permissions or a leftover entry, tempFilesDirectory still gets recorded via setTempFilesDirectory and later writes fail far from the cause. I want to check the result and throw an IOException naming the directory. The surrounding method probably already declares or handles IOException, since it works with files, but I still need to confirm that. If it neither declares nor catches it, the method signature or the callers will need adjusting.

The exec helper builds finalArgv and calls Runtime.exec with null as the environment. An envp value is apparently in scope, probably a parameter, and it is simply ignored. Passing envp through fixes that. A null envp still means the child inherits the parent's environment, so callers that pass null behave as they do now. Tests should pin two things: a variable supplied in envp is visible to the spawned process, and a failed mkdir produces the new exception rather than a silently bogus path.